In the order/person screen, the field that holds the list popup shared by the car-type row and the usage row is called popupWindow2. The numeric suffix hints at a first popup that does not exist and says nothing about the field's role. Rename it to something descriptive so readers can see that one list popup serves both rows. Behaviour should stay exactly the same.

Right now Order_PersonActivity keeps a single PopupWindow field, popupWindow2. Both the R.id.cartype and R.id.hint cases in onClick check that field. They open a list through DialogHelper.showPopup, using either types with CarTypeItemClickListener or usages with UsageItemClickListener, and only when the field is null or not showing. So one slot holds whichever list is open, and the guard stops a second list from stacking on top. The name popupWindow2 hides that sharing, and the suffix invites someone to look for a popupWindow1. I'm renaming the field to listPopup rather than splitting it into two per-row fields, because two fields would drop the "only one list at a time" guard.

This is a pure rename. I update the declaration, all six uses in onClick, and the Javadoc that names the field. The null and isShowing checks stay as they are. I still need to search the rest of the file, and any other references, for leftover uses of popupWindow2. A test should pin down that tapping either row while a list is showing opens no new popup.